The custom WebView class does not build: the line that raises render priority to HIGH is rejected by the compiler. It also cannot take page event messages whose payload is null. It should compile, keep the high render priority, and forward such messages.

The settings block sets `renderPriority = WebSettings.RenderPriority.HIGH` with Kotlin property syntax. `WebSettings` offers a setter for render priority, probably with no matching getter, so the synthetic property likely does not exist and the assignment fails to compile. The fix is to call `setRenderPriority(...)` directly with the same HIGH value, so nothing changes at runtime.

`onMessageEvent` takes `EventMessage<Any>`. The `EventMessage<T>` class has an invariant type parameter and a `data: T` field, so a message built with a nullable payload is an `EventMessage<Any?>` and cannot be passed in. I widen the parameter to `EventMessage<Any?>`. The filter stays as it is: only messages with `code == 1` go on to `eventModule`. I still need to check that `eventModule.onMessageEvent` and every caller accept the nullable type. A test should send a code-1 message with null data and confirm it reaches the module, then send a message with another code and confirm it is ignored.